The float ball settings bean returned by the login response is a class named `Float`. That shadows `java.lang.Float`, forcing fully qualified names in callers and misleading readers. The `LoginDao` comment even calls `floatPoint` a boxed number. It needs a distinct, descriptive name.

In `LoginDao`, `floatPoint` is declared as plain `Float`, and its comment describes a boxed Float that stays null. Yet `getFloatPoint()` is consumed as `com.pelmetor.remote.bean.Float`, a settings object with `isShow`, `menuNum` and `menu`, which goes to `FloatController.showFloatIfPermitted`. The bare name is the cause. It probably resolves to the bean only because `LoginDao` shares its package, and anyone reading it thinks of `java.lang.Float`. Fully qualifying every use would work but keeps the trap. Renaming the bean to `FloatConfig` removes the shadowing for good.

The Gson key stays `floatPoint` through `@SerializedName`, and the class's own field names don't change, so JSON mapping should be unaffected. The class is `Serializable`, though, so the rename changes its serialized identity. I should check whether anything persists it across versions. I must update the getter, setter, the comment, `FloatView`, `FloatController` and the SDK caller. A test should parse login JSON with and without `floatPoint`. It should confirm a populated config in the first case and null in the second.